The crazy eights screen's pawn selection listener is out of step with the game and board APIs it depends on. It still expects the old game class, board lookup and selection registry. It should run against the current world type so pawn moves keep marking the moving pawn as selected.

SelectionListener.onPawnEvent takes the moving pawn's slot from its position field. It casts the screen's world to CrazyEightsGame and compares world.board.slotOf for oldIdx against the pawn's current slot. Then it calls registry.setSelected with selected set to true and that invalidate flag. The game layer now exposes the world as CardAttackPlayer, with a slotMap for slot lookup. The pawn's position is read from ChainNode.index, and the screen keeps selection state in a selection object whose updateTarget has the same three-argument shape. The sibling listeners are moving the same way, for example CellChangeListener using selection.updateTarget and pawn.index.

I want a straight rename rather than any restructuring. The rule stays the same: invalidate only when oldIdx and the pawn's current index map to different slots, and always mark the pawn as selected. A test should move a pawn within one slot and expect no invalidation, then move it across slots and expect invalidation. CrazyEightsScreen still needs a look to make sure it wires this listener into selection.localListener.